The leave-records screen is only tested for an employee who has leave data. No test covers an employee with no leave at all. That screen should show the "nothing to load" message and zero for both balances, rather than blanks, stale values or an error. This case needs pinning down.

The existing tests build AtyLeaveRecords for the default logged-in user and check the month wheels, the leave list and the balances. Nothing covers a user for whom the server has no leave rows and no balance figures. That case is easy to break: the load could fail quietly, leave the balance fields empty, or never reveal tv_leave_show_nomessage. The test data probably needs an employee with no leave, such as P1020304, and that still needs a look in the fake server's data.

I'll add a test that logs in as that employee through Accounts.logIn and then builds the activity. It waits with Screens.idleUntil, up to 10, for the no-message view to become visible, since loading is asynchronous. It then asserts that this view shows msg_leave_load_nothing and that tv_leave_restallday and tv_leave_restremainday both read "0". If the screen currently shows empty text instead of zeros, the activity needs a fix too.